The prayer-name maps in PrayerNames have been renamed to constant-style names, PRAYER_NAMES_EN and PRAYER_NAMES_IDN, so the prayer-mode screens no longer compile against them. The iqama/khutbah shell and the silent-prayer screen should use the new names. Their behaviour stays exactly as before: the same trimmed lookup, and an empty Indonesian name that hides the translated row.

ModeShell reads PrayerNames.prayerNamesEn into namesEn. It looks up the Indonesian name with prayerNamesIdn[prayerName.trim()], falling back to "". PrayerSilentDisplay does the same lookup through the fully qualified calnonex.PrayerNames.prayerNamesIdn and then shows the row only when the result is not blank. The maps now go by PRAYER_NAMES_EN and PRAYER_NAMES_IDN, so these references have to follow. localizedPrayerName elsewhere is being switched the same way.

The fix is a straight rename at each use site. I keep the trim, the ?: "" fallback and the isBlank check untouched, because the comments say an unknown or padded name must still behave the same. I am not adding a local alias or a deprecated forwarding property. Other files in this round handle naming clashes with @JvmName or import aliases, but nothing here clashes, so the plain constant names are enough. Any remaining references to the old names elsewhere in the project still need a search, since they would break the build. A test should check three things. A name with surrounding spaces still resolves to its Indonesian text. An unknown name gives "" and no translated row. The English map is still reachable through namesEn in ModeShell.